The shared pull-down test helper cannot refresh a list that has been scrolled away from its top, for example after a page has been loaded by pulling up. Because of this, tests keep their own touch-drag code. The shared helper should refresh lists reliably so those copies can go.

Today `pullDown` calls `scrollTo(0, 0)` on the refreshable view, idles the main looper and then drags from near the top. That works for plain scrolling views. For an `AbsListView` it is the wrong tool. `scrollTo` only moves the view's pixel offset and does not change which row is first. After `pullUp` has loaded more rows, the list stays where it was. The pull-to-refresh base then probably does not consider itself ready for a pull from the start, and the drag does nothing. For lists I will call `setSelection(0)` to bring the first row to the top. Every other view keeps the `scrollTo(0, 0)` path. The existing looper idle is needed so layout settles before the drag begins.

With this in place, `TestScreensJobsTest` can drop its private `pull` helper and the now-unused `PullToRefreshBase` import. It can call `Screens.pullUp` and `Screens.pullDown` instead of dragging twice with an idle in between. The test should pin down the full sequence. Pulling up grows the list past 10 rows while the first 10 stay unchanged. Pulling down then brings it back to exactly those first 10 rows, with `isRefreshing()` false.